MessageSettingsItemBinding has no way for callers to inflate its layout directly. Fragments and adapters that need a message settings row must go through DataBindingUtil and name the layout themselves. This is unlike the other binding classes in the package, which are getting static inflate entry points.

Today MessageSettingsItemBinding extends LabeledContainerBinding and offers only its constructor-side wiring and a setVariable that always returns true. There is no static factory. Anyone who wants an instance has to call DataBindingUtil.inflate with R.layout.message_settings_item. The other binding classes around it, such as RadioOptionsBinding, TitleTextBinding and RadioChoiceBinding, are each gaining a static inflate(LayoutInflater, ViewGroup, boolean). I want this one to match so call sites look the same everywhere.

I'll add the same three-argument static inflate, delegating to DataBindingUtil.inflate with the message_settings_item layout. That needs LayoutInflater, ViewGroup and DataBindingUtil imported. I need to check how R resolves in this file, since some siblings import com.wage_parity.fismobile.R explicitly. I'm not adding overloads without a root; the siblings don't have them either. A test should inflate with a null root and attachToRoot false. It should confirm that the result is a MessageSettingsItemBinding, and that the returned binding's root view is not attached to any parent.